The generated Moshi JSON adapters across the codebase do not agree on where they get their error helpers. The ImageBanner body adapter imports a `JsonUtil` from `hl`, while sibling adapters pull a `JsonUtil` from `json` or `jsonutil`. Having several copies of the same null-check and missing-property helpers is confusing and makes the adapters harder to keep consistent. The adapters should all build their unexpected-null and missing-property errors from one shared source, and their parsing behaviour should not change.

Right now the ImageBanner body adapter reads "banner_id", "image" and "link" in a loop. If the JSON holds an explicit null for a key, it throws `JsonUtil.unexpectedNull` at once. After `endObject` it throws `JsonUtil.missingProperty` for any key that never showed up, and it checks them in argument order so banner_id is named first. The helper comes from `hl.JsonUtil`. Other adapters use `json.JsonUtil` or `jsonutil.JsonUtil`, which are probably near-duplicates of the same thing. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and those take the same property name, JSON name and reader arguments.

I will point every adapter at Moshi's `Util` and drop the local helpers. That is simpler than picking one of the three homegrown packages as canonical. It also matches what Moshi's codegen emits. The risk is that `internal` is not a stable public API, so a Moshi upgrade could break it. I accept that trade for consistency. Each call site only needs its qualifier swapped. The argument order, the ordering of the missing-property checks and the skip of unknown names all stay as they are.

Beyond this file, the AdRect, Badge, TrendContents, TeaserHonorRecipe, DetailedUser and Hashtag adapters need the same swap. Once nothing references the old `JsonUtil` objects, I should check whether they can be deleted. Tests should fix the behaviour in place. A JSON null for banner_id should raise a JsonDataException naming it. A missing link should raise after the object closes. With several keys missing, banner_id should be reported first. Unknown keys should still be skipped. The messages should probably be compared against Moshi's format, since its wording may differ from the local helpers.